The comments in the sub-category and general collection scroll listeners explain the load-more threshold as "5 items past T0's value". T0 is a meaningless placeholder. Readers need the comments to say plainly what the count is measured from, so the trigger condition can be understood without guessing.

In onScrolled, SubCategoryScrollListener stores findLastCompletelyVisibleItemPosition from the LinearLayoutManager in owner.lastVisiblePosition. It then loads more when items.size() minus that position is at most 5 and hasMore is false. The comment calls that position "T0's value", which is an unclear name and matches nothing in the code. The arithmetic is right. Only the explanation is wrong. So I'm only rewording the comment to say "past the last completely visible one". I'm keeping the 40/35 example, which still holds. Renaming fields or changing the condition would widen a comment fix into a behaviour change.

GeneralCollectionScrollListener has a comment with the same "T0's value" wording above the same threshold, stored in lastVisibleItem. It gets the matching phrasing so the two stay consistent. Nothing at runtime changes, so no test needs to pin anything down.